The resource amount section still uses the old API of the amount-picker cell. It passes the free capacity through a numbered value slot and uses the old callbacks. It has to be moved to the cell's current API so it builds again. The picker must still cap at free capacity, start at the chosen amount and allow 0 up to the maximum. Dragging should update the local amount, and confirming should send it.

Right now the section puts the resource's free capacity into slot 1 with setValue(1, …). It sets the starting amount with setCurrent, the upper bound with setMaxValue, and wires setOnChange to setAmount and setOnConfirm to notifyAmountChanged. The cell no longer offers these, so I am moving each one to its matching call. Free capacity becomes the explicit limit through setMaxAmount. The amount goes through setValue, and the range becomes setRange(0, maxAmount) with the zero lower bound stated outright. The listeners become setValueListener and setCommitAction.

The value listener probably hands over an untyped value, so I cast it to Integer before calling setAmount. A method reference to setAmount would not fit that type. The flow stays the same: changes only update the local amount, and confirming sends the latest stored amount. A test should check that the cell starts at the given amount and takes 0 through maxAmount. It should check that change events do not notify and that a commit sends the last value set. Other screens are being moved to renamed base-class APIs alongside this one.